The attendance screen's class selector misbehaves in a few ways. A teacher with no classes who taps the class tab hits a popup that was never created, when the tap should simply do nothing. When the class popup is closed without picking, the rollback goes to a grade/team pair that was never seeded from the stored selection. Tapping another grade and then closing leaves that grade's classes in the popup while the grade itself rolls back. A day with no attendance records also keeps showing the previous results instead of an empty list.

In `AttanceActivity`, setup reads `teamNames`, `gradeSelection` and `teamSelection` from the shared `Class` object and sets the tab text from the current class name. It never sets `preGradeSelection` and `preTeamSelection`, though. Those are the "last committed" values that the popup's dismiss handler restores. Until the user picks a team, they hold whatever the fields start with, not the stored selection. So opening and closing the popup can quietly move the selection away from, for example, 初一(2)班. I'll seed both pre values right after reading the selections, so the first dismiss rolls back to what the screen is actually showing.

The dismiss handler restores the grade and team and re-marks the grade, but it never touches the team grid. If the user taps 初二 and then closes without choosing a class, the grade goes back to 初一 while the grid still lists 初二's classes. Rather than rebuild the popup, I'll check the existing `isGradeChanged` flag. When it is set, I clear it, fetch `getTeamNames(getGradeId(preGradeSelection))` from the `Class` object and hand the result to `setTeams`. This reuses what the grade tap already maintains.

For a teacher with no classes, `selectGradeTeamPop` is probably never built, so the `rlTab1` click calls `showAsDropDown` on null. I'll guard the whole branch: no popup means no selected state, no `currentTab` change and no show. That keeps the tab from looking active when nothing opened.

The attendance result handler only fills the adapter when the list is non-empty. An empty or missing list leaves the previous class's rows on screen, and the comment there describes exactly that. In that branch I'll give the adapter an empty list and update the comment. The non-success path stays as it is.

The tests need some helpers in `G2`: a way to keep three classes across two grades in the role, the latest popup, and a tap on a grid position. With those, the first test signs in a head teacher with no classes, taps the tab, and asserts it is not selected. The second sets team selection 1 and checks the tab shows 初一(2)班. It then opens and closes the popup, picks position 0, and expects 初一(1)班. Finally it taps grade 1, closes, reopens, and expects the class grid to read "(1)班 (2)班".